The credentials factory for remote Git operations no longer supplies tokens for Bitbucket and GitLab accounts. Those accounts now arrive as different configuration types than the ones the factory checks for. As a result, both the "can this account serve this URL" check and the token creation skip them, and the user gets prompted or fails to authenticate. The GitHub and Bitbucket matching also looks at the wrong part of the remote location when deciding which account owns it. The host comparison should use the same host normalization the rest of the site handling uses. Configured accounts should keep being used automatically for their hosts.

Right now the factory dispatches on the provider configuration with a chain of instanceof checks. GitHubProvider goes to createGithubAuth or githubCredentials. BitbucketProvider goes to the Bitbucket variants, GitLabProvider to the GitLab ones, and AzureDevOpsConfig to Azure. The settings side now hands out Bitbucket accounts as BitbucketItemRef and GitLab accounts as SiteEntryImpl, with the resolved GitLab site as CachedSiteImpl instead of GitLabSession. So the old checks never match. The Bitbucket and GitLab branches are dead, and the credentials check just returns false for those accounts.

The fix is to point both dispatch chains, and the signatures of createBitbucketAuth, createGitlabAuth, bitbucketCredentials and gitlabCredentials, at the current types. I could add a shared interface or a visitor on the config objects instead. But the chain is already shaped around concrete types, Azure and GitHub stay as they are, and keeping the structure makes the change easy to review. For GitLab I also rely on resolveProvider in HostingProviders now being generic. It returns T extends CachedSite, so I call settings.<CachedSiteImpl>resolveProvider(provider, parent != null, parent) and get the typed site without a cast here. The refresh callback passed to GitLabApi.create uses the two-argument overload. For a ConfiguredProvider it stores what changed in the site, such as a refreshed token, and returns the same site. That keeps token refresh persisting for configured accounts.

The second problem is in the matching. githubCredentials and bitbucketCredentials currently take the path of the remote location as the value they compare against the account. The owner the account stands for probably belongs to the user name of the location, not its path. So I switch both to location.getUserName(). The code that then compares that value against the account needs a look to make sure a null user name is handled and does not throw. The domain comparisons against "github.com", "bitbucket.org" and "gitlab.com" move from SiteIndex.getDomain to SiteIndex.normalizeUrl, probably so they agree with how hosts are normalized elsewhere. I should confirm that normalizeUrl applied to a bare host still yields just the domain. Otherwise these equality checks silently fail.

Several edge cases stay as they are. For GitHub, when settings.getAccountPath() is non-null, its host is compared instead of the fixed domain. For GitLab, a null getUrl() means the cloud account and is gated by gitlabCloudTokenProp. A non-null URL is gated by gitlabSelfManagedTokenProp and matched against the account location's host. Bitbucket is still gated by bitbucketTokenProp and only matches bitbucket.org. Azure is untouched. Any other config type still yields false from the credentials check.

Beyond this class, any other code that still constructs or checks BitbucketProvider, GitLabProvider or GitLabSession needs the same migration. The generic resolveProvider change may also affect other callers that relied on the raw CachedSite return. Those probably need an explicit type argument or now infer one.

Tests should feed each config type through the credentials check and the auth creation. A BitbucketItemRef for a bitbucket.org remote must be accepted when the property is on and refused when it is off. A SiteEntryImpl with no URL must match gitlab.com only under the cloud property, and one with a URL must match only its own host. GitHub with and without an account path should be covered. A case should pin that the owner is taken from the location's user name, so a remote whose path differs from the user name still resolves correctly.